The shared image loader can only show images from local file paths. Pass it a web address and nothing appears, yet more and more screens need to show remote images through the same call. It also runs its own hand-made threads and bitmap cache next to Glide, which the app already uses elsewhere. That means two caches competing for memory and two ways of handling recycled list views. Callers should keep calling `getInstance(...).loadImage(path, imageView, compress)` as they do today, but get local and remote images alike, with correct handling of recycled views and one shared cache.

Right now `ImageLoader` is a lazily created singleton with an `LruCache` sized at an eighth of max memory and a `LinkedBlockingDeque` of tasks. A fixed thread pool sized by the first `getInstance` call runs workers that loop forever on `takeLast`. So the order is always newest-first, whatever `Type` is passed, and the workers are never stopped. `loadImage` tags the view with the path and checks the cache under the key `path + compress`. On a miss it queues a decode through `BitmapFactory.decodeFile`, using, when `compress` is true, a power-of-two sample size against the view's size, or the screen's size if the view has not been laid out. The result is posted to the main thread and set on the view only if the view's tag still equals the path.

The missing feature comes straight from `decodeFile`. It only understands file paths, so a URL returns null and the task quietly drops it. I could bolt an HTTP download onto the worker. But the project already depends on Glide, which handles fetching, disk and memory caching, downsampling to the target size, and cancelling a stale request when a view is reused. Rebuilding all of that here would just keep a second cache sitting beside Glide's. There is a worse problem with mixing them: if Glide ever targets an `ImageView` that this loader has tagged with `setTag`, Glide probably refuses the load, because it keeps its own request on the view tag. Handing the whole job to Glide removes that conflict.

So `loadImage` becomes a thin wrapper. It calls `Glide.with(imageView.getContext()).load(path)` and then `into(imageView)`. When `compress` is false, it asks for `Target.SIZE_ORIGINAL` in both dimensions so the image is not scaled down. When `compress` is true, I leave Glide's default, which sizes the image to the view. That matches the old meaning of compress, except that Glide waits for layout instead of falling back to the screen size. The manual tag and the tag check go away, since Glide cancels the previous request on the same view itself.

I keep the `getInstance(int threadCount, Type type)` signature so no caller has to change, but both arguments no longer matter. They already had little effect, since the thread count was fixed by whoever called first and `Type` was never read. The instance can simply be created once when the class loads, with no synchronisation. The doc comment should say that Glide owns the threads and the queue. The Android imports for bitmaps, handlers and `LruCache`, and the executor imports, are no longer needed.

There are a few edge cases. Using the view's context means a load started from an activity that is already being destroyed may be rejected by Glide, whereas the old code would have posted into a dead view; callers that load late probably need a look. `SIZE_ORIGINAL` on a very large remote image can use a lot of memory, as `compress = false` already did for local files. I should also check whether any caller relied on the view's tag holding the path, because it won't after this. Other places that decode local files themselves are untouched by this.

A test should cover four things. A local file path and an http address both end up displayed in the view. When a recycled view is given two paths quickly, it ends up showing the second. With `compress` false, the bitmap keeps the source dimensions. With `compress` true, it is no larger than the view. Calling `getInstance` with different arguments should always return the same instance.